The abstract CDT base class has redundant casts in its property accessor and its any-attribute accessor. They are a null cast to a generic T, an Object cast on a String key, and a cast on a null ternary branch. They add compiler noise and unchecked-cast warnings but do nothing. Clean them up without changing behavior.

In getProperty, result is declared as Object but initialized with (T) null. The key is passed to tvJavaBridge.get as (Object) name. The list branch wraps with (T) new ListJava(this, result). Since result is typed Object, none of these casts to T has any effect at runtime. The generic ones only produce unchecked warnings, and the Object upcast on a String is a no-op. In the any-attribute accessor, the ternary falls back to (AnyAttributesRecordTv) null. That cast is unnecessary because the other branch already fixes the expression type to AnyAttributesRecordTv.

I'll drop these casts and keep everything else, including the null check on tvJavaBridge, the IsTypedValue branching, and the return paths. One thing to confirm is that tvJavaBridge.get is not overloaded in a way where the (Object) cast picks a different method than a String argument would. If it is overloaded that way, that cast has to stay. A test should check that getProperty still returns ListJava for LIST foundations and the create result for RECORD. It should also check that the any-attribute accessor returns null when "@anyAttribute" is absent.